The enemy logic in the Enemy scene class carries throwaway local variables that only hold a value before it is written straight into the objects or fixtures arrays. In the timed state-4 branch, `index` is just a copy of `obj`. In the three busy-player branches, `fixIndex` only passes the result of `findFixtureAt(kid)` on to `objects[obj + 19]`. These extra names make the code harder to read and suggest separate values where there are none. The goal is a tidier version of these paths with exactly the same gameplay behavior.

In the state-4 branch that runs once 1500 ms have passed since `objects[obj + 6]`, the code copies `obj` into `index` at the top. It never changes `index` or `obj` before the only place `index` is used, which is the store into `fixtures[fix + 5]` when a random fixture is chosen from `idx`. So `index` always equals `obj` there, and writing `obj` directly reads more clearly. I should still check the loop that fills `idx` between those points to confirm nothing there assigns to `obj`, because that is the one thing that would make the two differ.

In the busy-player handling for kid states 7, 10 and the fallback branch, each path assigns `fixIndex = findFixtureAt(kid)` and then immediately stores it into `objects[obj + 19]`. Everything after that reads `objects[obj + 19]`, not `fixIndex`, so the local can go and the call can be assigned directly. In the state-7 path, `objects[obj + 19]` is first set to -1 and then overwritten. I am leaving that order as it is, since the aim is only to drop the temporary. Declaring `fixIndex` at the top of the `isBusy` block only existed to serve these three stores, so that declaration goes too. `target` stays because it is used in the state-7 condition.

The call order is unchanged: `findFixtureAt` is still called once per branch at the same point. Nothing outside these methods should depend on the locals. A regression check should confirm two things. First, a state-4 enemy still records its own object index in the chosen fixture's slot 5. Second, a busy player stepping onto kids in states 7, 10 and others still ends up with the same fixture in slot 19 and moves to the same coordinates.